Withdrawing cash can show "提现成功" even when the server rejects the request, because any reply counts as success. The user is misled and never sees the server's reason. Also, typing a malformed amount, such as a lone ".", can crash the screen during the minimum-amount check. When the server refuses a withdrawal, the app should show the server's message. A malformed amount should be handled without a crash.

Today the amount check calls Double.parseDouble(money) < 1. Anything the input field lets through that is not a valid number throws, and the activity dies. I want to route this through StringUtil.StringToDouble so a bad string probably falls back to a value below 1. The user then gets the existing "请输入大于1的金额" toast. Exactly 1 must still pass. I still need to check what StringToDouble returns on unparseable input.

In dataBack, case 1 ignores the reply body. It shows "提现成功" and clears the input. I will parse the body into RequestResultBean, the common success/msg bean used for the same fix on the password and add-to-cart screens. If success is false, I show getMsg() and break before the success toast, so the user keeps what they typed. A null bean falls through to the old success path. Whether this reply is always JSON still needs a look, because parseObject on a non-JSON body may throw. The balance label keeps its old value on success, as before. Tests should cover a success:false reply showing its msg with the input kept, a success reply clearing the input, and a malformed amount producing the toast instead of a crash.